In the 三包鉴定 (three-packs identify) claim list, claims beyond the first page never appear. Pulling up to load more does not bring in the next page, so anyone with many claims cannot reach the older ones. Loading more should fetch and show the following page.

ThreePacksIdentifyActivity keeps a totalPage field, and the load-more path probably compares it with pageNo before asking for the next page. But nothing in the response handling ever assigns it. ThreepacksIdentifyBackBean only carries state, message, sumNum and result, so the page count the server sends is dropped and totalPage keeps whatever value it started with. That likely makes load-more stop as if there were nothing more. I could instead infer the end of the list from a short result page. However, the activity is already built around totalPage, so I will add totalPage with a getter to the bean and assign it in the state == 1 branch, before the empty-first-page check. That way it is refreshed on every successful response, including page one. Whether the fake server's claim list actually returns totalPage still needs a look.

For the test, I copy the first judge ten times with ids J111 to J120 and numbers ending 11 to 20, then open the menu again. I wait until JD20261208018 is on screen, which proves the first page loaded. Then I call autoLoadMore on sSmartRefreshLayout and assert that JD20261208020 appears. That pins down that a second request really goes out and its rows are appended to the list.